The board screen's posting test covers only the four fixed buttons: add post, drafts, search and board info. Two more entries in the board's topic list are never exercised. One is the info area in the list's head, which should open the board info screen for this board. The other is the pinned post shown under that head, which should open that topic. Both matter to users, and a regression in either would go unnoticed. The test should tap all six entry points the way a user would. It should check that each one opens the right screen with the right board id or topic id.

Today the test takes the board activity and calls performClick on mFLayoutAddPost, mIvPostDrafts, mIvBBSSearch and mRl_boradInfo. It reads each started activity with shadowOf(board).nextStartedActivity and checks the class names and the forumId, forumName and b_forum_id extras. It never touches the WateringFragment's forum_recycle. The list's first row is a BForumLayout, and it holds its own boradInfoContainer and a nested recyclerView of pinned posts. None of that is reached.

To cover it, I take the single fragment as a WateringFragment. Then I look up the view holder at adapter position 0 and cast its item view to BForumLayout. That head fills in asynchronously, so I poll with waitFor until its inner recyclerView has exactly one child. I fetch the holder again each time rather than caching it, because the row may not exist yet or may be rebound. The pinned row's clickable part is R.id.item_layout, so I tap that and not the outer child. I also switch every tap from performClick to tapLaidOut, the helper the other screen tests now use. That way the views are laid out and tapped roughly as a user would tap them, instead of firing the listener on an unmeasured view. This also applies to the existing four buttons.

The expectations grow to six class names. The head's info container should open BoradInfosActivity with b_forum_id "101", the same as the toolbar button. The pinned post should open TopicActivityForum with topicId "201", which is probably the seeded pinned post on board 101. The test name changes to mention the pinned post. I still need to check that the head's click handlers use the same extra keys as the toolbar ones.